The debug-tool bridge reports its failures through `callback.fail(...)`. That covers the unimplemented env switches, the unsupported tool switch, the iOS-only web log switch and a failed log upload. The callback API now expects these cases to go through `error` instead. The bridge should report these same failures, with the same messages and the -1 code, through the currently supported error path, so callers keep receiving them consistently.

Every failure path in `DebugToolBridgeImpl` calls `callback.fail(message, -1)`. That covers `switchEnv`, `switchSettingsEnv`, `supportToolSwitch`, `webLogSwitch`, and the `onFailure` branch of the log upload, which launches on `Dispatchers.IO` before calling back. The change elsewhere in the project probably renames or replaces `fail` on `ResponseCallback` with `error`. The simplest correct move is to switch each call to `error` and keep the message strings and the -1 code exactly as they are. That way the JS/native side sees the same payload. I'm not adding an adapter or keeping `fail` as an alias here. Those would be the callback class's concern, and mixing both names in one bridge invites inconsistency.

I need to grep this file for any other `fail` usage I might miss. Success paths such as `onSuccess` stay untouched. I should also confirm that `error` on `ResponseCallback` takes the same (String, Int) arguments in that order, and check whether it's callable from the IO coroutine as `fail` was. Other bridges calling `fail` probably need the same treatment, which is worth a project-wide look. A test should invoke each unimplemented method with a mock callback. It should assert that `error` is called with the exact message, for example "该功能暂未实现" or "only iOS", with code -1, and that nothing else is called. For the upload failure it should assert that `error` fires with "上传日志失败".